The add-balance screen no longer builds against the current project. It still imports the view helpers (hide, show, setVisible, toggleVisibility, setClickListenerSafe, setMarginsDp) from a package that is no longer where they live. Its contact-picker launcher uses an unclear numbered contract, so nobody can tell what it launches or what comes back. Two helpers, showLoans and updateSwitchState, are private, which probably blocks collaborating code from reaching them. The screen should compile, pick a contact with a readable standard contract, and behave as before.

Right now the fragment registers contactPickerLauncher with u0_2(3). That name tells a reader nothing. The callback treats the result as nullable and writes result.toString() into binding.secondInput. The other screens I'm touching (MainActivity, PurchasesESimFragment, PurchaseFragment, ESimSummaryFragment) also use u0_2, and I'm moving all of them to the named AndroidX contracts. Since this launcher is explicitly a contact picker and its callback does a null check, ActivityResultContracts.PickContact() is the contract that matches its intent. It returns a nullable Uri, so the existing null check and the toString into the second input keep working, and a cancelled pick leaves the field unchanged. I'll swap the androidx.fragment.app.u0_2 import for the ActivityResultContracts import.

The view extension helpers are imported from views.*. Elsewhere in this batch the same helpers are imported from app.locale, so I'll point hide, show, setVisible, toggleVisibility, setClickListenerSafe and setMarginsDp there. setClickListenerSafe becomes infix there. That shouldn't affect normal call syntax, but I'll check that the call sites in this fragment still resolve.

I'm also dropping private from showLoans and updateSwitchState. That matches the other fragments, where members are widened. It probably means a listener or observer class outside the fragment needs to call them, and I still need to confirm which callers depend on this. updateSwitchState keeps its rule: index 0 while viewModel.isLoading is true, otherwise 1.

A test should cover two cases for the launcher and one for the switch. A returned contact Uri fills secondInput. A null result leaves secondInput as it was. The switch index follows isLoading being true, false and unset.